The asteroid renderer is full of casts that do nothing: sizes that are already floats, such as the viewport's world width and height, are wrapped in (float) again and again in layout, culling and draw calls. This makes the long coordinate expressions hard to read and review, and it buries the few casts that actually matter, the int-to-float conversions of row and loop indices. The same clutter shows up in the mine controller, the daylight noise helper, the special-effects system and the blurred building renderer. The code should read cleanly and render exactly as it does today.

Almost every position in the renderer comes from the viewport size. The bump bands, the bubble emitter, the locked-block overlay, the corner tiles, the side walls and their clip rectangle, and the background layers all start from `this.layout.getWorldWidth()` or `getWorldHeight()`. Each use is written as `(float)this.layout.getWorldWidth()`, and `bandHeight` and `bandPadding` are often cast the same way. The world size is already a float, so these casts change nothing. Their only effect is to make lines such as the ten-argument `batch.draw` calls very hard to scan.

My plan is to remove only the casts that convert nothing, and to leave every expression otherwise exactly as it is. The one real risk is integer division. If `bandHeight` or `bandPadding` is an int, dropping its cast must not leave an int divided by an int. I check every division I touch. `bandHeight / 2.0F` has a float literal on the right. `bandHeight / (float)region.getRegionWidth()` keeps its cast on the divisor. In the row-range math, `bandPadding` ends up divided into an expression that is already float, because it contains `y1` and the world height. Subtractions such as `getWorldWidth() - bandPadding`, and int arguments passed where `draw` or `overlaps` expect floats, widen implicitly to the same values. So the arithmetic is identical whatever the declared type of those fields.

A smaller case is `(float)(-this.layout.getWorldHeight())` in the side-wall clip. This becomes a plain negation. Negating a float gives the same value as casting the negation.

The casts I keep are the ones that matter. `(float)index` and `(float)i` in the band offsets stay, and so does `(float)(-endBlock - 2) * 80.0F`. They convert loop integers into world coordinates, and keeping them makes that intent visible now that the noise around them is gone. I could go further and tidy the remaining `(float)bandPadding` arguments in the first corner draw, or the `(float)bandHeight` assignment to `drawWidth`. I am not trying to sweep everything in one go, though. Any remaining harmless casts can be handled later. What matters is that nothing I touch changes meaning.

The same cleanup applies elsewhere. In the mine controller, the two effect-spawn calls use `(float)` on the camera viewport's world width. In the daylight factor helper, `MathUtils.cos` and `MathUtils.sin` results are cast to float, and so is a `24 * 3600f` product that is already float. In the special-effects system, entries read back from the effect's emitter list are cast to `ParticleEmitter`, which that list probably already yields. In the blurred building renderer, the frame buffer sizes are computed with `(float)` on `screenSize` components before dividing by `5f`. In each case the other operand or the return type already makes the cast redundant. I still need to confirm that `screenSize` holds float components and that the emitter list is typed, so that removing those casts compiles cleanly.

Because the intent is zero behaviour change, a test should pin down numbers, not pixels. The examples in the existing comments are good anchors. With `y1` of -800 and a height of 800, the visible block range should still be rows 4 through 15. With a layout width of 480, the centred block's left edge should still be 60. The clip rectangle should be checked on both sides of `highestOnScreen > 0`. The corner tile range should still skip negative indices. Comparing the computed rectangles and positions before and after the edit, for a few viewport sizes, would catch any division that accidentally became integral.